The kitchen and bar order screens pass five display settings through their fetch tasks and back to the screen, but three of them have names that do not match what they hold. The value read from "DimensioniCaratteriStampa" is called a printer id. "VisualizzaNomiTavoli" is called showDetails. "ScalaCostoIngrediente" is called autoReprint. Anyone reading or changing this code gets the wrong idea of what each value controls, and that invites bugs. The names should match the settings they carry, consistently on both screens. Behaviour should not change.

Both fetch tasks take five nullable settings from the caller. If any of the values it checks is null (all five for the kitchen, four for the bar), doInBackground calls the settings endpoint and fills in only the missing ones. onPostExecute then hands the orders and the five values to the activity's onOrdersUpdated. The values are plain data, but three are misnamed. printerId is filled from "DimensioniCaratteriStampa", which is a print character size, so fontSize is the honest name. showDetails comes from "VisualizzaNomiTavoli" and only controls whether a table's name appears beside its number in bindOrderCard, so it becomes showTableNames. autoReprint comes from "ScalaCostoIngrediente", which is about ingredient cost, not reprinting, so it becomes scaleIngredientCost.

I could leave the names and add comments pointing to the real setting keys. But the names flow through constructors, fields, the callback and the activities, so a comment in one spot would not help a reader elsewhere. A straight rename is cheap, and the compiler catches every missed use. It also pays off in the activities, where comments such as "showDetails is unboxed in bindOrderCard" should follow the new name.

I have to keep the parameter order exactly as it is. BeveragesActivity reads its sound flag from the fourth position of onOrdersUpdated, and its comment says the order follows OrdersCallback. So I rename values in place and do not reorder anything. Its second boolean parameter, now called analogReceipt, probably should read kitchenSound to match what the tasks pass in that slot. In BeverageFetchTask, the condition for skipping the settings call checks four values but not the cost flag. Its comment says the bar screen does not keep that flag. KitchenFetchTask checks all five. That difference is intended, and I carry it over unchanged with the new names in both the condition and the comment.

Besides the two tasks, the OrdersCallback declaration needs the matching parameter names. So do the fields and onOrdersUpdated overrides in KitchenActivity and BeveragesActivity. KitchenActivity's reprintEnabled field holds the same value and should become scaleIngredientCost too. Comments that mention the old names, including the doc comment on that field, still need a look so they don't keep the misleading wording. A misnamed local in BeveragesActivity, the covers count currently called nonPrintedCount, fits the same cleanup.

Since nothing should change in behaviour, tests should pin the mapping rather than the names. When all values are given, the tasks should skip the settings call: all five for the kitchen, four for the bar. When a value is null, it should be filled from its own key. Each key must reach the right position in onOrdersUpdated: the print size first, the table-names flag third among the booleans, and the cost flag last.